Pages loaded in the feedback web view have no way to pick an image or to play or record audio. A call to an "ImageChooser" or "AudioPlayer" service gets no answer, because the bridge host only knows a fixed set of services. Pages need these two services reachable under exactly those names so users can attach photos and voice messages.

BridgeHost resolves a service name to a plugin class through a static registry map that is filled once in its static block. Today that map holds only ErrorPage, GetInfo, LoginStatus, Sign, ToolBar and whatever follows them. Any other name finds no class, so the page's call goes unanswered. The image chooser and audio player plugin classes are being written now, but they stay unreachable until they are registered. I add two entries, "AudioPlayer" and "ImageChooser", kept in alphabetical order with the others. The keys have to match the strings pages send, and the new tests send "ImageChooser" with action "chooseImage". I will stick to the existing static-map pattern rather than some discovery scheme.

ImageChooser replies through onActivityResult. I still need to check that the host passes activity results on to its plugin instances and keeps the same instance alive until the result comes back. Otherwise the stored callback would be lost. The tests should pin down the camera path, the gallery URI and a cancel that returns HY_FAILED, all routed through the registry.